A user's works list leaves out a work that is still waiting in the queue and has not started. The user sees nothing of it until making begins. The list should show a queued work alongside the others from the moment it is submitted.

The opus list endpoint probably assumes every task has begun. A row in tdh_creation_task with task_state '3' and part_count_done 0 seems to be dropped somewhere on the way to the response. The cause could be a state filter, a join on part or progress data that only exists once making starts, or a queue or progress calculation that fails for a task with no parts done. I still need to read the list query and its row mapping to find which one it is. I would rather remove that dependency than special-case state '3', so that any valid, unshared task of the user comes back regardless of how far it has got.

The test should use a fresh user whose only task is a queued one. It inserts a tdh_creation_task row with task_state '3', part_count_total 1, part_count_done 0, is_valid '1' and is_share '0'. It then calls /train/tdh/opus/list and checks that the first entry in rows carries that taskId. The response goes into the failure message so a miss is easy to read.